The Sakasho request and system helpers use one-letter names: a request's path, its HTTP method, the send call and the log check. Code such as the subscription status fetcher is hard to read and easy to get wrong because `b` means both a field and a send variant. The members should have descriptive names. Every caller should behave exactly as it does now.

Today `run()` calls `SakashoSystem.i()` before each log line and ignores the result. It builds a request by setting `a_3` to basePath plus "/subscription_statuses" and `b` to 1, then sends it with `a(...)`. The names give no hint of what they do. `b` is both an int field and, on `SakashoRequest`, a second send method, which `SupportApi` uses for the game-token fallback. The `_3` suffix on the path field is also unclear. I will rename these in place: `path`, `method`, `send`, `sendWithoutRetry`, and `isLogEnabled`. I will not add descriptive wrappers beside the old names, because two names for one member would only keep the confusion alive. The values and call order in `run()` stay the same. `begin()` still runs before the request goes out, and `waitUntilDone()`/`reset()` still run afterwards.

The renames have to reach every caller together, or the build breaks. That covers `PlatformProductsFetcher$1`, `SupportApi` and `LineLinkage`, plus the `SakashoSystem` helpers that `SupportApi` uses, `a(activity)` and `n()`. Other callers probably exist and still need a search. The tests should pin down that each request still goes to the same path with the same method value. They should also check that the fallback still uses the former `b(...)` variant and not `send`. Both `onFailure` and `onSuccess` must still release the wait.